Searching for words that contain an ampersand, such as "night & day", seems to search only the part before the "&". It then shows unrelated songs like Night Market instead of an empty result. The whole phrase should be searched so results match what the user typed.

The symptom looks like the query being cut at the "&". That probably happens where the search request is built: the text goes into a query string without proper encoding, so the rest reads as a separate parameter and only "night" reaches the server. That request-building code still needs a look before I touch it. Stripping or replacing the "&" in the search view would only hide the problem and change what the user asked for. The fix belongs in how the phrase is sent.

To pin this down, I add a test to QQMusicJobsTest that taps Search, gets the QQMusicSearchFragment, and submits "night & day" through searchView().setQuery. The fake catalogue has no song matching that whole phrase, but "night" alone matches Night Market. The test waits for empty_container in the QQMusicSearchResults child to be shown and asserts that titles is an empty list. A truncated query would return Night Market and fail.